When the news screen is recreated, for example on rotation, with the authors or categories picker open, the fragment manager has to rebuild that picker. If it can't, the app crashes or the picker is lost. The two pickers should be restorable by the standard fragment machinery, and a test should guard this so it doesn't break again without anyone noticing.

On recreation the fragment manager rebuilds every fragment it holds by reflection, through the default FragmentFactory. That call needs a public no-argument constructor. NewsAuthorsPickerFragment and NewsCategoriesPickerFragment are probably built today with constructor arguments or callbacks, so the rebuild fails. The fix belongs in those fragment classes: give them a usable no-arg constructor, and take their inputs from arguments or from the parent rather than through the constructor. I still need to look at how each picker gets its data and how it reports the selection back.

I could pin this down by driving a real rotation through the existing pick flow in NewsPickersTest. A direct check is tighter and doesn't depend on UI timing. For each picker class, I ask a plain FragmentFactory to instantiate it by class name with the test's class loader, then assert the result is an instance of that class. This is the exact path the fragment manager takes. It fails loudly with an instantiation error if either picker loses its no-arg constructor. The test adds imports for FragmentFactory, the two picker classes and assertTrue.